The Robolectric test helpers that wait for io-thread answers give up too early. When the suite runs slowly, they fail tests that would otherwise have passed. They need a bigger waiting budget, applied the same way across every screen area's test support, so that slow runs stop failing at random.

Each test support class polls in a loop. HomeTestSupport.waitFor and PracticeTestSupport.waitFor idle the main looper on each pass. HomeTestSupport.waitForFrames, RestTestSupport, and MineTestSupport instead advance the clock by 20 ms per pass so that frame callbacks lay out lists. SkinTestSupport.started drains started activities in its loop. All of these stop after 500 iterations. On a slow machine the io thread may not have answered within that many passes, so a condition that would soon hold is reported as a failure.

I am raising the cap to 750 in every helper, not just one, so the screens stay consistent and no single area stays flaky. Raising the per-pass clock step would also widen the window, but it would change frame timing, so I am keeping the 20 ms step and only adding passes. A real failure still ends, just later. The tests need no new assertions. They should simply pass steadily under load.